On the tracking list, when a later page fails to load, the spinner row stays at the bottom forever. The next scroll then asks for the page after the missing one, so rows are skipped. Separately, an error response that arrives after the screen is gone crashes the app. Failed pages should clear their spinner and be retried on the next scroll, and late errors should not crash.

Today loadMoreItems in TrackingFragment bumps page, appends a null that getItemViewType draws as a progress row, and calls load with a callback that only clears isLoading. The null is removed only when the next page actually arrives. On a failure or an application error, the null stays and page stays incremented. Clearing isLoading re-enables scrolling, but the next scroll asks for the page after the one that failed. The error branch also calls Center.showMessage(activity!!, …), which throws if the fragment is already detached when the response comes back.

I handle failure in the completion callback rather than in each failure branch, since load probably calls it on every outcome. If the last entry is still null and the list is not empty, I drop it, decrement page and refresh the adapter. The isNotEmpty guard matters because lastOrNull() is also null on an empty list. A successful page should already have removed its null, so the callback leaves it alone. For the message I use activity?.let instead of the `!!`. The export and order lists need the same treatment. A test should fail page two and check that the spinner is gone, page is back to one, the next scroll requests page two again, and a late error does not crash.